Duration formatting for the home screen's today and week totals in CheckinController is called through app.util.TimeText. The project wants formatting reached through one shared helper entry point (app.util.AppHelpers) rather than a separate time-text utility. The home snapshot's displayed worked-time values should look exactly as they do now.

The snapshot builder in CheckinController takes cache.todayMinutes and cache.weekMinutes and formats each with TimeText.formatMinutes in TimeFormat.Clock style. The formatted text goes into HomeSnapshot next to the raw minute values, the role label, the pending-punches message and the time zone. The only thing that needs to move is where the formatting call lives. I swap the import to app.util.AppHelpers and call AppHelpers.formatDuration with the same arguments. I leave the rest alone: the raw minutes, the open/closed "Salida"/"Entrada" logic, the queued-count wording and the session fallbacks.

A local wrapper or keeping TimeText as a thin alias would leave two paths to the same formatting. So I point straight at the shared helper. I still need to check that formatDuration exists with an (int, TimeFormat) signature and gives the same Clock output as formatMinutes, including for zero minutes and for totals over a day. I also need to find every other TimeText caller. A test should build a snapshot with known minute values and assert the exact today and week strings.